The pharmacy staff editor and the general staff editor show the dates the server sends (health certificate expiry, qualification expiry, entry and quit dates) by two separate rules. The pharmacy editor converts only long numeric timestamps and passes any other value through unchanged. The staff list's editor keeps a plain day as it is and converts everything else. The same record can therefore show its dates differently in the two screens. Both editors should read these dates the same way.

Today YPEditStaffActivity has its own private `day` helper. It passes a value to `TimeChange.timeStamp2Date` only when the value matches nine or more digits, and otherwise returns it untouched, including null. EditStaffActivity has a private `day` with the opposite test: a value matching a yyyy-MM-dd day is returned as it is, and anything else goes to `timeStamp2Date`. The two helpers were probably written separately for the same server fields. For most inputs (a millisecond timestamp or a plain day) they agree, but they drift apart on anything else.

I want one rule, not two copies to keep in step. The simplest way is to delete the pharmacy copy and call EditStaffActivity's helper. I'll widen that helper from private to package-private and note in its comment that the pharmacy editor uses it too. That in turn lets me drop the `TimeChange` import from YPEditStaffActivity. Four call sites switch over: health expiry, qualification expiry, entry date and quit date. I'm adopting the staff list's rule rather than the pharmacy one, so that both screens match what the staff list already shows.

This changes behaviour at the edges. A null date used to come back as null in the pharmacy editor. Now it reaches `timeStamp2Date(null)`, and I still need to check what that returns or whether it throws. The same goes for empty strings and values such as a date with a time part, which used to pass through unchanged. A test should pin down four cases: a millisecond timestamp becomes its day, a yyyy-MM-dd value stays as it is, and null and empty input produce something that is shown without crashing.